The sync tasks, CustomerLocationSync among them, do not compile against the current API layer. They import a request type and a paged-response type from packages that no longer match what BaseApiRequest.buildUrl returns and where PagedResponse lives. Their sync methods also do not declare the I/O and JSON errors that the fetch can raise. The sync tasks need to build again and keep their paging behaviour unchanged.

CustomerLocationSync builds its locations request by calling BaseApiRequest.buildUrl("/api/v2", "locations"), stores the result in an ApiRequest from app.api.request, and conditionally adds a page_token query parameter. It also imports PagedResponse from app.api.response. buildUrl now hands back an okhttp3 HttpUrl.Builder, and PagedResponse sits directly in app.api, so both imports are wrong. I type the local as okhttp3.HttpUrl.Builder instead of keeping a wrapper type. addQueryParameter exists on the builder, so the page_token handling stays as it is.

The fetch and parse path can throw IOException and JSONException. I would rather add both to the sync signature than swallow them here, so the caller in BaseSyncTask decides how a failed page is handled. That probably means the base method and its callers have to allow those checked exceptions, which still needs a look. BarnSync, BreedSync, FeedPlanSync and the other sync tasks need similar edits, and FeedPlanSync also has to switch from ApiRequests.buildUrl to BaseApiRequest.buildUrl. A test should pin down that a stored page token ends up as the page_token query parameter on the /api/v2/locations request, and that no page_token is sent when none is stored.